Screen names sent to analytics are typed as raw string literals wherever they are tracked. The same name, such as the reproductive-state screen, shows up in more than one place. One typo or a drifting copy would quietly split a screen's data across two names. I want every screen name to come from a single shared definition, and each name must report exactly what it reports today.

In AnimalReproductionActivity, the growing branch calls TrackerManager.getInstance().trackScreen("ESTADO_PRODUCTIVO_INIT") after initGrowingAnimal. The other branch calls trackScreen("ESTADO_REPRODUCTIVO_ANIMAL") after initGrownUpAnimal. InseminacionesTableDataAdapter.getTrackScreen returns that same "ESTADO_REPRODUCTIVO_ANIMAL" literal. Its comment says the value is sent unchanged to TrackerManager, so a renamed string becomes a renamed screen. Nothing ties these copies together, and that is the problem. I'll have this file reference a shared constants holder in the analytics package. The sibling table adapters and CreateAnimalFastDialog get the same treatment so no literal is left behind.

A constant is better than a local static field in each class. Duplicates such as ESTADO_REPRODUCTIVO_ANIMAL are shared across classes, and only one definition removes the drift. The risk is the constant values themselves: each one must equal the old literal exactly, or the reported screen name changes. A small test should assert that each constant, such as GA_SCREEN_ESTADO_PRODUCTIVO_INIT and GA_SCREEN_ESTADO_REPRODUCTIVO_ANIMAL, equals its previous string. That pins the names against later edits. The branch logic on isGrowing stays as it is.